In the schedule screen's base activity, one method opens the picker dialog for several fields: class number, subject name and building name. It is named showSubjectNameDialog, so it reads as if it only handles the subject-name field. Anyone reading the touch listeners for classNoEdit or buildingNameEdit has to open the method to see that the wrong-looking call is correct. The method should carry a name that says it is a general pick dialog for whichever EditText it gets. Behaviour must stay exactly the same.

The public method showSubjectNameDialog(View v, final EditText edit) builds an AlertDialog on getParent() and fills a string list for the picker. Its comment says the item list depends on the view's id and that an unknown id leaves item null. So the method already works for any of the editable fields, not only subject names. The onTouch listeners call it on ACTION_DOWN for classNoEdit, subjectNameEdit and buildingNameEdit, and each returns false so the EditText still gets the touch. That pattern appears in two separate setup blocks, six call sites in all.

The only problem is the name, so I'm making a pure rename to showPickDialog. I'm leaving the signature, the ACTION_DOWN check and the false return value alone. Another route would be three thin per-field wrappers, or splitting the method by field. That would duplicate the dialog-building logic that already branches on the view id, and it would add methods without making anything clearer. One accurately named method matches what the code does.

All six call sites in this file have to be updated together, or the class won't compile. The method is public, so callers elsewhere in the project, such as subclasses of ScheduleBaseActivity or anything invoking it through an instance, would break. I still need to search the project for showSubjectNameDialog before I finish. Any XML android:onClick reference would also need checking, because those only fail at runtime. The (View, EditText) parameters fit the onClick shape poorly, so such a reference is probably unlikely.

Nothing about behaviour changes. A test, if one is worth writing, should check that touching each of the three fields with ACTION_DOWN still opens exactly one dialog, and that other actions open none. It should also check that the touch listener still returns false. A project-wide build is the main check that no stale reference to the old name remains.